Event codes sent to the handheld are raw integers scattered across action classes and controllers, such as 703 for undo in device mode. Readers cannot tell what each number means, and typos go unnoticed. These calls should use named event identifiers so intent is clear and codes are defined in one place.

UndoAction first checks that CMD_UNDO is available. In device mode it builds an EventClass with the literal 703, flags 2 and the truncated millisecond clock, and passes it to ApplWrapper.ProcessEvent. Outside device mode it calls DoCommand. Nothing in the code says that 703 means undo. The same pattern is repeated elsewhere: 704 for redo, 702 for select widget, 185/184/186 for copy/cut/paste, 102 for drag move, and so on. I want a named constant on EventClass for each of these codes, with undo as EV_UNDO. Keeping the constants on EventClass, rather than on each action class, gives one source of truth that every caller shares.

The value must stay 703 so the handheld behaves exactly as before. Only the literal changes. The branch logic and the other arguments stay as they are. The constants have to be added to EventClass, and the other callers need the same swap. A test should check that the constant still equals the old number, so device-mode undo keeps sending the same event.